The end-of-preview screen doesn't yet say when its return button under the modules should appear, or how the modules are spaced apart. The button should show only once the page has loaded, never while it's loading or after a failure. The modules need a large gap between them, with none above the first one and none after the last.

EndOfPreviewViewModel extends BaseScreen. In init it picks up a logger and a module type filter from AppContainer, and it exposes a header. It says nothing about when the return button should show, and it supplies no divider rules for its module list. The screen uses ReturnBackInHistory, so the button leaves a page the reader has already seen. That is why it should show only in the LOADED state. I'll map the existing loadState LiveData with the lifecycle map extension into showReturnButton rather than keep a separate flag, so the button follows the loading, loaded and failed states without extra bookkeeping.

For the spacing I'll implement DividerRules inline. showsTopDivider returns false. showsDividerAfter(position) returns true while position < count - 1, with count read from modules.value at the moment it's called, so it tracks the current list. When modules is null or empty, count is 0 and no divider shows. The layout probably still has to bind both values. Tests should pin down that the button shows only for LOADED, and that with three modules positions 0 and 1 get a divider and position 2 does not.